When the payment links list reopens with a search saved from before, it clears that search and refetches page 1 without it. If a next-page request is still running at that moment, the refetch is lost. The list then keeps only the rows left from the old search. Reopening should always end with the unfiltered list and an empty saved search, even when a slow next page overlaps.

Today PaymentLinksListViewModel, on reopening, saves the page context with searchText set to "". If the existing context had a non-blank searchText, it calls fetchPaymentLinks(false) right away. The new comment says a next page the list asked for meanwhile "would drop this call". So when loadMore is still in flight, the fetch is probably turned away while loading is true, and nothing retries it. The user is left with the cached rows from the old search: the saved context says no search, but the list shows a filtered set. My fix is to wait on mutableLoading.first { !it } before calling fetchPaymentLinks(false). The fetch then runs once the pending page has finished. I don't want to cancel the page request or loosen the guard in fetchPaymentLinks, because that guard probably also protects other callers from doubled requests. Waiting keeps the change inside this reopen path.

The test needs to recreate the race. It leaves a saved context with searchText "100.00" and deletes the other link from the dao, so only the searched row stays cached. It then slows the paymentlinks GET by a second, calls loadMore on the view model from Koin, and waits until paymentLinkIds holds both rows again. Last, it asserts that the final list request has no search_text and that the saved searchText is "".